When the connection has dropped and a request is attempted, the request is lost. The reconnect restores the session or prompts login, but the action the player actually took never reaches the server, so they must repeat it. That request should go out automatically once the connection is back.

In the connect handler's success branch I bump game.exitStage. If the game is running, I reset the session and call KaKa.onConnected. When no account exists and play was requested, registerQuickly is posted to the UI thread. Otherwise sendLoginRequest runs. The running branch currently ends with a break, so it leaves the switch early and skips the log and return that the login branch reaches. Whatever request found the connection stopped, which KaKa.sendBytes presumably stashes as waitingRequest, is never replayed.

My plan is to drop the break so both branches fall through to a shared tail. There I send KaKa.waitingRequest through KaKa.sendBytes if it is non-null, then clear it. Both branches then reach the log and return. Replaying after onConnected or the login request keeps the held request behind the session setup.

I still need to check that sendBytes records waitingRequest when the socket is down. I also need to check that replaying after login, before the login reply arrives, is acceptable to the server.

A test should confirm that a stored request is sent exactly once after reconnect, and that it is cleared afterwards.